Several names in the round and play-screen code say the opposite of what they hold, which makes the timer logic hard to trust. The round's "time spent" getter actually returns the time left. The sentence view's "columns" is really its answer index, and "rows" is the number of labels per line. The tick callback's parameters and the round's prompt and answer fields are mislabelled too. The names and comments should match what the values mean, with no change in behaviour.

Today `getTimeSpent()` on `GameRound` returns `rule.getTimeLeft()`. `PlayScreen` formats that value into the challenge timer and switches to `warningColor` when its ratio to the budget falls below 0.3. So the timer counts down and warns when little time remains, yet both the variable and the comment talk about time spent. `selectAnswer` calls `getColumns()` on a `SentenceView`, but that value is the index the view was built with. Its `rows` is the label count per line, used both for the two-line array and for the wrapping maths. The `onTick` listener is passed elapsed time (limit minus time left) and the per-frame delta, yet its parameters are named `delta` and `progress`, or `scale` in `PlayScreen`. In `GameRound`, `prompt` always holds the correct text and `answer` holds the wrong pick.

The behaviour itself is right. The challenge test expects the timer to read 00:04 or 00:05 after `update(left - 5)`, and the pause test expects the remaining time to hold while paused and then shrink. So I am renaming only, not changing any logic, and correcting the comments, keeping the "15 of 60 gives 0.25" example. The same renames reach callers: the test's `getTimeSpent()` calls, the result dialog's labels, and the `SentenceView` constructor. Its argument positions stay the same, but every call site still needs a look to confirm the first value passed really is the index. Since nothing should behave differently, the existing timer, pause and answer-selection tests should simply keep passing.